Several methods in the camera view fragment use parameter and local names that are misspelled or say nothing: `colmn`, `postion`, `strC`, `ismain`, `paramInt2`, `Handle`/`iDataLen`, `saLogGroupItem`, and a `channelId` that is really a request code. This makes the playback, grid-layout and SDK callback code hard to read, and some names point the wrong way. I want these names to say what each value is, and the doc comments that mention them updated to match. Behaviour, method signatures and overrides must stay exactly as they are.

The code works, but many names fight the reader. `createTableLayout(int row, int colmn)` misspells column in the signature, the loop bound, and both width and height calculations. `setPlaybackDateUi` takes `postion`. `setDvrPath` builds the channel string in `strC`. `forward` and `rewind` take `ismain`, but the flag really picks between the 8X speed command (codes 1 and 2 with 11L, label ">> 8X" or "<< 8X") and the normal-speed code 3 with "1X". It has nothing to do with a main stream. The picker listeners still carry generic `paramNumberPicker`, `paramInt1` and `paramInt2`, and there is already a comment explaining that the third one is the new value. That comment is a sign the name should carry this instead.

Some names are worse than unclear. In `checkNvrSdkPort` the second parameter is called `channelId`, yet it goes straight into `WebCallGetNvrSDKPort` as the request code, and the nearby comment says the reply comes back in `SuccessResponse` under request code 13. So `requestCode` is the honest name. In `onPlayBackNVRCallback` the log already prints `iDataLen` as "Response code", and `Handle` is the playback handle passed to `setLiveHandle`. Those become `responseCode` and `playHandle`. In `onFileCallBack`, `lGetFileHandle` and `sFileNum` are only logged. I plan to call them `userId` and `channel`, which is probably what the caller passes, but I still need to confirm that against the callback's caller before settling on it. The PTZ loop's `saLogGroupItem` is really a deserialized `NET_SDK_CHANNEL_PTZ`, so it becomes `ptzChannel`. `onTalkData`'s `Datalen`, `nDatatype` and `aData` become plain `len`, `dataType` and `buffer`. `changePlaybackNVRModel`'s `channelno` becomes `channelNo`.

I keep this to renaming parameters and locals only, not a broader tidy-up. Java doesn't care about parameter names in overrides, so changing them on `onFileCallBack`, `onPlayBackNVRCallback`, `onTalkData` and `onValueChange` leaves every interface contract alone. The public `forward(boolean)` and `rewind(boolean)` and `checkNvrSdkPort` keep their signatures, so callers don't change. I'm not touching field names like `cameraModel.column` or `nvrChannelNo`. That would reach beyond this file's methods and make the change riskier.

Doc comments have to move with the names, or they'll point at things that no longer exist. The `createTableLayout` comment mentions `row * colmn`. The `forward` and `rewind` comments describe `ismain` true and false. The `changePlaybackNVRModel` comment refers to a non-empty `channelno`. All three get the new names.

Shadowing is the main hazard. In `setDvrPath` I can't rename `strC` to `channel`, because `channel` is already a parameter there, which is why it becomes `channelText`. In `createTableLayout`, the new `column` parameter sits next to assignments to `cameraModel.column`. Those are qualified field accesses, so nothing clashes. For `userId` and `channel` in `onFileCallBack`, and `position` in `setPlaybackDateUi`, I still need to check whether the fragment has fields with those names that the method bodies use unqualified. If they do, the rename would quietly redirect them. `position` is also captured by the anonymous `Runnable` that calls `scrollToTime`. It is never reassigned, so it stays effectively final and still compiles.

Nothing should behave differently afterwards, so the real check is that the project compiles and the existing flows act as before. That means the grid cell sizes for a given row and column count, the two-digit channel formatting when the template starts with "0", the forward/rewind codes and speed labels, picker-driven `postDelayRuler(newVal)`, the playback handle being set and started when it isn't -1, and the port lookup using the passed request code. Any existing tests on those paths should pass with no changes.